The applet certificate dialog has no handler for its accept button. Pressing it neither records that the user accepted the certificate nor closes the dialog. The dialog should register the acceptance and dismiss itself, so the applet can go on to run once the user agrees.

The dialog already has a `buttonSelection` field and a `mainDialog` window, and there is code that builds and shows a separate details dialog. What is missing is anything that reacts when the user clicks accept. I am adding a small static nested class, `AcceptButtonListener`, that implements `ActionListener` and holds a reference to the owning `AppletCertificateDialog`. Its `actionPerformed` sets `buttonSelection` to true and disposes `mainDialog`. This needs imports for `ActionEvent` and `ActionListener`.

I choose a static nested class with an explicit dialog reference over an anonymous inner class. That keeps the handler named and reusable, and it matches the companion dialog class, which gets the same kind of listener. The listener still has to be attached to the accept button where the button is built, and I need to check that. A test should confirm that firing the action sets `buttonSelection` to true and disposes `mainDialog`. It should also confirm that `buttonSelection` stays unset when accept is never pressed.